The ping loop in PingThread leaks resources and cannot always be stopped. Every ping starts a "/system/bin/ping" process whose reader and process are never cleaned up, so on long-running devices they pile up with each loop. A stop request from another thread may also be missed, or undone if start() races with stop. I want each ping fully cleaned up and stop requests honored reliably.

Right now the ping method execs "/system/bin/ping -c 1" through Runtime.exec, wraps the stream in a BufferedReader, and parses the avg value. It never closes the reader or destroys the Process, even when parsing throws. With the loop firing every 30 s by default, or every 2 s from the callback constructor, that is a steady leak of child processes and file descriptors. I'll declare the Process outside the try, close the reader once parsing finishes, and destroy the process in a finally block guarded by a null check. The null check covers exec itself throwing. Closing the reader in the success path is fine because destroy() releases the streams anyway.

IS_RUNNING is a plain boolean. It is written from one thread and read in the runnable's loop, so the loop may never see a stop. Making it volatile fixes visibility. Setting it true inside the runnable is also wrong: a stop() issued after start() but before the thread runs gets overwritten. I'll set it true in start() before building the runnable. A test should call start() and then stop() right away and check that the loop does not keep running. Another test should check the process gets destroyed even when parsing throws.